Across the audio player activities and playlist managers, SharedPreferences are opened with a bare literal 0 as the mode argument. Readers have to know, or rely on a stray comment, that 0 means private mode, and the intent is easy to misread or copy wrongly. I want every such call in this activity, and in the sibling audio activities and playlist managers, to state the private mode by name. Stored shuffle and repeat settings must keep being read and written exactly as they are now.

In this activity, four methods open the same preference file, "com.wellatix.lagu.anak.TK.AudioActivity": the shuffle setter, the repeat setter, getRepeatMode and getShuffleMode. Each one passes 0 as the mode. The setters write the chosen mode's name through an editor. The getters read "REPEAT_MODE" and "PLAYLIST_MODE", falling back to OFF and SEQUENTIAL, and parse the value with valueOf. Nothing is broken. The issue is clarity: one of the playlist managers even carries a comment explaining that mode 0 is MODE_PRIVATE, which is exactly the kind of note the code should make unnecessary.

The fix is to pass the named Context constant MODE_PRIVATE in place of 0. Its value is 0, so behaviour, the file name and the keys all stay the same, and existing users' saved settings load unchanged. I could pull the repeated file name into a shared constant or helper while I'm here, as some sibling classes already do with SETTINGS_NAME or PREF_NAME. I'm keeping the scope narrow instead: the comment in the shuffle setter requires that the file and key match what getShuffleMode reads, and leaving the strings untouched removes any chance of drifting them apart. The activity and the IntentService managers can reference MODE_PRIVATE unqualified, probably because they inherit it from Context. The static readStatus helpers in the managers take a ContextWrapper parameter, but inside the service class the constant should still resolve.

The same edit has to reach the other Audio activities and playlist managers that use the bare 0, and a search for getSharedPreferences with a literal 0 will confirm none are left. A test should set shuffle and repeat modes, recreate the activity, and check that getShuffleMode and getRepeatMode return the stored values. It should also confirm that an empty preference file still yields SEQUENTIAL and OFF.